The new-share subscription page tints a translucent status bar, and we cannot check that its header with back, 申购, 中签 and 配号 stays fully below that tint. Under Robolectric, windows get no status-bar inset, even though status_bar_height reads 24 px. Tests need a way to run a screen with a real status bar, so that layout overlap bugs show up.

The shared test helpers in PbStartupFlowTest help with saving screens, waiting and measuring views. Nothing in them turns on a status bar. Robolectric does have its own status bar model, but it is off unless asked for. So when PbTradeXgsgActivity is built, its window gets no top inset, and a check that the head sits below statusBarTintView proves nothing. SystemUi is not public, so I reach it through reflection: systemUiForDefaultDisplay gives me the instance, and setStatusBarBehavior with STANDARD_STATUS_BAR switches it on. Each member needs setAccessible. The helper throws Exception so a renamed member fails loudly and does not pass silently.

It has to be called before the activity is built, because insets are probably dispatched during setup. PbNewShareSubscribeTest therefore calls it just before buildActivity. It then checks that the head's top, from getLocationInWindow, is at or below the bottom of the tint view. The setting is probably global to the default display, so it may carry into later tests in the same run. That needs a look.